The price alert onboarding screen can crash when it opens from a front-door dynamic unit whose action is not an open-link action. The title should be built without a crash in that case, using whatever fallback the title builder gives when it has no link parameters.

When the onboarding context is `OnboardingContext.FrontDoorDynamicUnit`, the title branch hard-casts `it.actionWrapper.action` to `OpenLinkAction`. If the unit carries any other action type, that cast throws a ClassCastException and the whole title computation fails. The code already reads `link?.linkActionParameters` through a safe call, so `populatePriceAlertOnboardingFrontDoorTitle` probably accepts a nullable parameters value. I'll switch to a safe cast, `as? OpenLinkAction`, and chain `?.link`. A non-link action then reaches the same null path as a link with no parameters, and nothing else has to change.

I could have added a separate `when` branch or a log for non-link actions. But the existing null handling already expresses "no link parameters", and a second path would duplicate it. I still need to check what that function returns for null. A test should build a front-door context with a non-`OpenLinkAction` action and assert that the title is computed without throwing and matches the null-parameters fallback. A second test should confirm that an open-link action still produces its parameterised title.